Many setters in MakeupState, and a few in its nested item classes, take parameters named after their type rather than their purpose: paramEyebrowItem, paramMakeupItem, paramHighlightItem and so on. When several setters share a type, such as eyeliner, eyelashes and blush, or highlight and shading, the signature says nothing about which value is being set. That makes the class harder to read and harder to use from an IDE. Other setters here already use meaningful names, like setStyleName(String styleName). I want the parameters named consistently after the value they set, with behaviour unchanged.

Each setter either stores a copy made by the item's copy constructor or stores the argument directly. Copies are made for the eyebrow, eye shadow, eye colour, eyeliner, eyelashes, blush, lip colour and foundation. The argument itself is stored for the double eyelid, highlight, shading, wig, the accessories, hair dye and both face-art slots. The Javadoc comments describe these semantics in terms of "the argument", never by parameter name. The problem is only the names. paramMakeupItem appears on three setters with different meanings, paramHighlightItem on two, and paramFaceArtItem on two. Where the names came from is unclear, but they carry no more information than the type already does.

The fix is to rename each parameter after the field it sets: eyebrow, eyeShadow, eyeLiner, blush, faceArtAlt, hairDye and so on. I'm choosing field names over other descriptive options such as newBlush or value because the file already follows that pattern. setStyleName(String styleName) uses it, and so will anything generated or written by hand later. It also matches the usual Java bean convention. The nested classes get the same treatment: setBase, setParams, setIntensityMode and setMask.

Shadowing is the one thing to be careful about. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and silently drop the value. Every one of these bodies already writes to this.field, so the assignment still targets the field, and the right-hand side now reads the parameter. I'll check each body as I go so that none loses the this. qualifier. The copy-constructor calls such as new EyebrowItem(eyebrow) resolve to the parameter for the same reason, so they still copy the caller's value and not the current field. setFaceArtAlt must use faceArtAlt and not faceArt, or it would read the wrong name. Because faceArt is a field, that slip would compile and silently store the wrong item. I'll double-check that one in particular.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile and behave the same. Reflection or serialization that relies on compiled parameter names would be the only exception, and that probably doesn't apply here, though a quick search wouldn't hurt. The Javadoc has no @param tags naming the old parameters, so no comments go stale. The null behaviour also stays as documented. The copy setters for eyebrow, eye shadow and the like store an empty item when given null. setLipColor and setFoundation still need a non-null argument, because their copy constructors read fields of it. The rename leaves all of that as it is.

I'm deliberately keeping this to names only. It would be tempting to make the sharing setters copy, or to make lip colour and foundation tolerate null, since the comments point out those inconsistencies. Doing either would change behaviour that callers may rely on, and it belongs in a separate change where it can be judged on its own.

A test should pin the unchanged behaviour so a shadowing slip would be caught. After setBlush(item), getBlush() should equal item in content but not be the same instance. After setHighlight(item) or setFaceArtAlt(item), the getter should return the very same instance. setFaceArtAlt must leave getFaceArt() untouched. Calling setEyebrow(null) should produce a non-null getEyebrow(). A setter that assigned the parameter to itself would fail its identity or content check.